The celebrity photos screen uses misleading local names. The field holding the category taken from the shared ShareData singleton is called VideoURL, though it is a category name appended to the image JSON URL. The loop variable holding each "img" value is called id, though it is an image path. Rename them so the code says what it holds, without changing behaviour.

In onCreate, the activity copies ShareData.getInstance().categoryName into a field named VideoURL. It then builds the request URL by appending that value, unencoded, to Constants.CELEBRITY_IMAGE_JSON_PHP_URL. The name reads as if the field held a video address, which makes this photo screen confusing to follow. Later, the JSON parsing loop reads c.getString("img") into a variable called id. That value goes into Utils.smallStrings[i], and Utils.largeStrings[i] gets the same value with "photos" replaced by "photol". Calling an image path "id" hides that relationship. I'm renaming the field to categoryName, which matches the ShareData field it copies, and the loop variable to img, which matches the JSON key.

This is a pure rename. The URL concatenation, the lack of encoding, the "photos"→"photol" substitution and the loaded flag all stay as they are. EventsPhotos and MovieStills carry the same VideoURL/id pattern, and I'm applying the same names there so the three screens stay consistent. VideoURL looks like a package-private field, so I still need to check that no other class in the package reads it by its old name. No new test is needed. Existing behaviour should hold: the same URL is requested for a given category, and the same small and large path arrays are filled.